The preview screen's activity does not hold together. Several places call helpers that are not defined on the activity: closing the flow-speed-limit tips dialog, opening a settings tab from the device-event switch and when the preview becomes ready, and refreshing the feature bar's selection after multi-window or custom-feature swaps. The activity also does not respond when the feature bar's footer is clicked, so that footer cannot open the panel for editing features. Other callers expect ways to place the AR guide's floating image and to enable the voice-volume entry and the PTZ panel. All of this should work again.

As it stands, the activity refers to members it does not have. The confirm button of the flow-speed-limit `dialogTips` calls `dismissDialogAndRefresh`. The device-event switch and `onPreviewReady` (when the option mode is 1) call `showSettingTab`. The window-mode cases 19/20 and the custom-feature replacement pass `getSelectedFeatureIds()` or `getFeatureIds()` to `featureController.updateSelection`. Rather than add four thin wrappers with those names, I will point each call at what the activity and controller probably already offer. The dialog will use `dismissTipsDialog(btnIdx, instance)` and the tab switches will use `switchOptionMode(n)`, keeping the same indices: 2 for case 3, 6 for cases 10/11/17, 8 for case 12, and 0 on preview ready. I still need to check that these two methods exist with matching signatures, and that `switchOptionMode` does what the old name implied and does not change the option mode in some wider way.

For the feature selection, the data already sits on the controller. `customFeatureView.setSelectedFeatures` is fed from `featureController.getSelectedFeatureData()`, so the most direct source is to have `updateSelection` read `featureController.getSelectedFeatureData()` in the multi-window cases. In the custom-feature replacement path it should read `featureController.getFeatureData()`. The order around `replaceFeatureState(19, 20, true)` matters. The comment there says the swap has to happen before the selection is computed, and reading from the controller after `replaceFeatureState` keeps that true. One point needs confirming: in the custom-feature path, the full feature list, not the selected subset, is what `updateSelection` should get there. The old `getFeatureIds` name suggests it is. I also need to check that `updateSelection` accepts the type these getters return.

The feature bar's footer, which appears once there are more than five features, calls back into the activity. An `onFooterClick` override is therefore needed, and it should just call `refreshFeatureData()` to open the editing panel. I should confirm that the interface really declares `onFooterClick` with that signature and that `refreshFeatureData` is the entry point that opens the panel, not only a data reload.

Next is a private `layoutFloatingButton` helper for the AR guide, probably used by the guide steps elsewhere in the file. It should set the top and left margins and the `startToStart`/`endToEnd` anchors on the `ConstraintLayout.LayoutParams`, where 0 means parent and -1 none, so 0/0 centres the image. Then it sets the image resource (only if `floatingButton` really is an `ImageView`), makes the button visible, and attaches the click listener. The cast to `ConstraintLayout.LayoutParams` assumes the button's parent is a ConstraintLayout. That needs a look in the layout, because a different parent would throw at runtime.

Last come two public setters that callers probably expect. `setPtzEnabled` toggles `ViewIds.ptzPanel` through `TPViewUtils.setEnabled`. `updateArModeIcon(enabled, refresh)` is expected to enable `ViewIds.voice_volume_entry` once settings have loaded and sound is on. The name does not match what it touches, and the `refresh` argument goes unused. I need to check what callers pass and whether `refresh` is meant to do anything. If it is, that should be followed up rather than silently dropped.

Tests should check several things. Tapping confirm on the speed-limit tips closes it. Each device event switches to the expected option index, and option mode 1 opens index 0 on preview ready. After the 19↔20 swap, the selection reflects the new id. A footer click opens the editor. The floating image gets the requested margins, anchors, image and listener and ends up visible. The two setters enable and disable their views.